In the information screen, checking for unsaved changes crashes with a null pointer exception if the check runs before the main or additional settings data has been loaded. Before that data exists, the check should report that nothing has changed, so the screen stays stable.

Today somethingChangeAdditional calls equals on additionalSettingsData, and somethingChangedMain does the same on mainSettingsData. Both fields start out null and are filled only by makeAdditionalData and makeMainData. The existing comment names that ordering as a precondition, but nothing enforces it. If either check runs first, for example from a back-press or a save prompt while the data is still loading, it throws. The comparison itself depends on the equals of the data classes.

The smallest fix is to treat a null baseline as "nothing changed" by guarding each comparison with a null check. I could instead initialize the fields to empty data objects, but then a comparison against half-filled fields could report false changes. I still need to look at whether any caller expects true in that early state. I will reword the comment to describe the new behaviour. A test should call both checks before the data is made and expect false with no exception. Once the data is set, an edited field should still give true.